When the search result screen is recreated, for example after rotation or after the app is restored, the tab container ends up with duplicate result pages stacked on top of each other, and the visible tab can show the wrong or overlapping content. The screen should come back with exactly one page per tab, keeping what the user had already loaded.

Right now the setup after initEvent() always builds new SearchAllFragment, SearchNotifyFragment and SearchHealthyFragment instances. It adds all three to serch_result_fl in one transaction and hides the notify and healthy ones. The child fragment manager already restores previously added children on recreation, so this code adds a second set on top of the restored one. My fields then point at the new instances while the old ones stay in the container, probably still visible. That is the duplication, and it also breaks the comment's promise that loaded lists and pages last across tab switches.

I'll give each child a tag when it is added ("all", "notify", "healthy"). Before creating anything I'll look all three up with findFragmentByTag and assign them to the fields. If the "all" fragment comes back non-null I return early and skip the add-and-hide transaction. The three are always added together in one commit, so checking one should be enough. The restored fragments should keep their own hidden or shown state, so there is no need to re-hide them. I still need to check whether any code after the commit in this method must also run on recreation, because the early return would skip it. A test should rotate the screen, or recreate the activity, and check that the container holds exactly three children and that the fields match them.